The post and IM video engines call the video tool as VideoEditor, using edit, editVideo and compressVideo. VideoEncodeUtil has no such entry points today, so those calls fail to resolve. The callers should reach the existing transcode and watermark-with-bitrate-cap behaviour under the names they already use.

VideoEncodeUtil's companion already has suspend transcode(inputPath, outputPath, config, callback) and addWatermark(inputPath, outputPath, listener). The callers instead expect edit and editVideo with the same shape as transcode, plus a compressVideo that takes no config and is what a post video goes through before upload. Renaming transcode would break its current callers, and rewriting every caller means touching engine code I'd rather leave alone. So I'm adding thin suspend forwarders. edit and editVideo pass straight to transcode. compressVideo passes to addWatermark, which the comment says also caps the bit rate, so uploads keep their size limit. A VideoEditor typealias pointing at VideoEncodeUtil gives the callers the class name they use.

The forwarders only delegate, so the progress callback and null handling stay exactly as transcode and addWatermark have them. Since the real work still lives in one place, a test should pin down that each new name produces the same output file and the same progress reports as the function it forwards to.